The broadcast receivers and the command executor carry small style problems that IDE inspections keep flagging. Static constants are reached through an instance (context.POWER_SERVICE), a class name is fully qualified even though it is already imported, and locals are declared as null and assigned later. Clean these up so warnings stop piling up, with no change in behaviour.

In ServiceReceiver.onReceive the code asks for the power service via context.POWER_SERVICE. That reaches a static field through an instance variable: it compiles and works, but it reads as if the value depended on the object. Writing Context.POWER_SERVICE is the usual form and gives the same value. Further down, the widget refresh builds its intent with android.appwidget.AppWidgetManager.ACTION_APPWIDGET_UPDATE. The very next lines use the short name AppWidgetManager, so the import is already in place and the full name is just noise. I keep the widget logic as it is: the intent still goes straight to WidgetProvider with all its ids.

The same instance-access pattern shows up in SMSReceiver, so I fix it there too. CommandExecutor has locals declared as null or -1 and assigned a few lines later. I fold each declaration into its first assignment. None of this changes the running code, so no new test is needed. It is enough to check that everything still compiles and the wake and widget paths behave as they did.